The signature pad screen's tests check only that writing leaves a stroke and hides the hint. Two things users rely on are unchecked: wiping a stroke off with the eraser, and saving. Erasing the only stroke should bring the pad back to its empty state, with the hint showing again and clearing unavailable. Pressing save on an empty pad should not close the screen and should tell the user nothing was written. Saving a real signature should store it as a picture and close the screen. These checks should guard against regressions.

The existing test in AddSignActivityTest starts the screen with an extra_uuid, draws on the HandWriterView with down, move and up touches, and checks that the hint is GONE, that the page has one stroke, and that the stroke has at least two screen points. Its doc comment promises that undo takes the stroke back, but the method ends after those checks. I will point the comment at the eraser, because that is the path I actually drive.

To extend the writing test, I click tv_addsign_eraser and then tap once, down and up at the same spot, at 140,120. That point lies about six pixels off the segment drawn from 100,100 to 160,140, close enough that the eraser should hit the stroke. After the tap I expect zero strokes, the clear control disabled, and the hint VISIBLE again. That covers the full round trip of the empty state, not only the move away from it.

Saving goes in a separate test. I click img_addsign_save on an untouched pad and expect ShadowToast's latest text to be "您未书写任何内容", with the activity not finishing. Then I draw a stroke and count the .png files in Constant.addSignPath first, treating a missing folder as zero. The save probably writes the bitmap off the main thread, so I don't assert right after the click. I loop up to 100 times, sleeping 20 ms and idling the main looper each time, until isFinishing turns true. Then I expect exactly one more .png than before. Counting relative to the earlier total keeps the test stable if files are left over from an earlier run, and it works whether or not the folder exists at the start.

The edge cases I care about are the eraser missing the stroke when the tap lands off it, the folder not existing until the first save, and a background save finishing after the assertions. The bounded polling handles that last one without hanging the test. I still need to check that Constant.addSignPath resolves to a writable location under Robolectric.